The activity's dialogs use three different listener classes to close themselves: CloseDialogListenerAlt, CloseDialogListenerSecond and CloseDialogListenerThird. Each one exists only so a single button can dismiss its dialog. This duplication makes the code harder to follow and maintain, because a reader has to check whether the variants behave differently. The info dialog, the message-of-the-day dialog and the rate prompt's "No Thanks" button should all close through the one shared CloseDialogListener, and the user-visible behaviour of each dialog should stay the same.

In this activity's dialog-building code, three buttons use three different listeners that probably do the same thing. The info dialog built with a StringBuilder title has an OK button wired to CloseDialogListenerThird. The message-of-the-day dialog's OK button uses CloseDialogListenerAlt. The rating prompt's "No Thanks" neutral button uses CloseDialogListenerSecond. CloseDialogListener is already imported, so a general dismiss listener exists alongside these variants. I read the variants as copies that build up over time, not as deliberate differences, but I still need to open each one to confirm it does nothing more than dismiss.

My plan is to create a fresh CloseDialogListener at each of the three buttons and drop the three now-unused imports. I'm not making the activity implement the click interface itself. That would break the existing pattern, where standalone listener classes such as ActivityCloseListener are passed in. If one variant turns out to do extra work, such as recording that the message of the day was seen or remembering that the user declined to rate, then swapping it would silently lose that work. In that case the extra step has to be kept, not thrown away.

The message-of-the-day dialog is non-cancelable, so its OK button must still dismiss it. The rate prompt keeps its "Rate" button on ActivityCloseListener. Once nothing else in the project references the three variant classes, they can probably be deleted. A test should check that each of the three buttons still dismisses its dialog, and that the activity stays open after the message-of-the-day dialog and after "No Thanks".